The generated JSON adapter for ImageUrls is hard to read and depends on a project helper it should not need. Its reader and writer calls go through short, unclear method names such as o, r0, E0, G0, H0, M, j0 and C, so nobody can tell what it does at a glance. Its adapter lookup and toString also go through a CodegenHelpers helper. The adapter should read like ordinary Moshi code, using Moshi's public reader, writer and adapter API directly, with no helper dependency. Its JSON behaviour must stay the same.

Today ImageUrlsJsonAdapter gets its String adapter through CodegenHelpers.checkedAdapter, passing moshi, String::class.java, "cover" and an "adapter(...)" label. Its toString goes through CodegenHelpers.sizedString with 31 and "GeneratedJsonAdapter(ImageUrls)". The parsing loop uses opaque names on JsonReader and JsonWriter. From where they sit I read them as beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The comments around the -1 branch and the key indices agree with that reading. Nothing else needs the helper import, so I can drop it.

I could keep the CodegenHelpers indirection and only rename the reader and writer calls. That would leave a project-only dependency in code that should rely on Moshi alone. Instead I call moshi.adapter with the class, emptySet() for qualifiers and "cover" as the field name, which is the standard Moshi three-argument form. For toString I use buildString with capacity 31 and append the same text. The doc comment about 31 being the text length still holds. The sibling adapters for ImageFileMetaDataResponse, ImageMetaDataResponse and ImageMetaData get the same treatment. Those that build through a reflective constructor also switch their ReflectionTypes import to an alias of com.squareup.moshi.internal.Util. ImageUrls has no defaults and no mask, so it needs none of that.

Edge cases stay as they are. An absent key leaves its property null. Unknown keys are skipped by name and by value. toJson with a null value still throws the same NullPointerException message. A test should round-trip an object with both fields, with one field missing, with an unknown key and with explicit nulls. It should also assert that toString returns "GeneratedJsonAdapter(ImageUrls)". I still need to check whether anything else in the project references CodegenHelpers before deleting it.